The skin level decoration in the report screen works out its label hit rectangles and logs them through opaque helpers under `i.g.a.a`. The names give no hint of what they measure or log, so nobody can check whether the screen width feeding the rectangles is the right one.

The calls should go through the readable blankj utilcode helpers, which other mirror and analyze screens are moving to as well. Behaviour must stay the same: each count label still needs a correct tap rectangle, and the same debug lines should still print.

Each frame, this decoration clears `labels`, then builds a `RectF` for each count text view: wrinkles (zhouwen), blackhead, acne (doudou) and stain (seban). It stores that rectangle in the view's tag, which is where `onTouch` reads it, and it logs each rectangle's coordinates. The horizontal origin for the main-view labels is `left`, which comes from `i.g.a.a.l.G0()` minus `mainView!!.width`. The logging goes through `i.g.a.a.e.a(...)`. Both names are unclear, and that is the whole problem: you cannot tell from the code which screen dimension `left` depends on.

I'm replacing the width source with `ScreenUtils.getAppScreenWidth()`, so `left` reads as the app's usable width minus the main view's width. That matches how the panel is anchored to the right edge. I'm choosing the app-screen width over `ScreenUtils.getScreenWidth()` on purpose, and that choice still needs a check on a device where the two differ. If the rectangle lands off by the width of a navigation bar or cutout, taps on the blackhead and wrinkle labels would stop registering.

The four debug lines move to `LogUtils.d` and keep their message text, so anyone grepping logs for "tvZhouwenCount rect" or the other labels still finds them. I'm importing `LogUtils` and `ScreenUtils` by name rather than keeping any fully qualified path in the body, to match how the neighbouring view models and fragments are being converted. For example, `DetectAnalyzeViewModel` moves to `GsonUtils` and `LogUtils`, and `MirrorDetectSkinFragment` moves to `SPUtils`.

Several things have to stay exactly as they are. The rectangle arithmetic around `mainTop` and `leftTop` does not change, and both are still derived from `CommonUtils.dpToPxFromApp(300f)` minus each view's height. The tag assignment does not change either, and neither does the order in which labels are added, because `onTouch` stops at the first hit. The `mainView!!` and `leftView!!` dereferences are also untouched, so the null behaviour is unchanged. Other files are getting the same conversion, but each one needs its own check that the replacement helper returns the same quantity as the old call. That matters most where a screen height lands in a field named `statusBarHeight`.

A test should render the decoration with known view sizes and screen width. It should assert that the blackhead and wrinkle rectangles start at the app screen width minus the main view width plus each view's `x`. It should also check that the acne and stain rectangles stay anchored at the left view, and that a tap inside each rectangle resolves to the expected label in order.